Programs run from the UI that recurse deeply, such as a block calling itself many times, fail far sooner than they should because the interpreter runs out of thread stack. Reasonable recursive programs should finish instead of dying partway through.

When a program is run, the UI writes the source to the log file and then parses and executes it on a fresh thread made with the plain `new Thread(runnable)` constructor. That thread gets the JVM's default stack size. The interpreter walks the tree recursively, so each level of user recursion costs many Java frames. The stack therefore overflows early. `StackOverflowError` is an `Error`, so the `catch (Exception e)` there never reports it to the user.

Rewriting evaluation to be iterative is far too large a job. Raising `-Xss` would touch every thread and also the launcher. Instead I pass a stack size to the `Thread(ThreadGroup, Runnable, String, long)` constructor: 1L << 28, with the name "o3" so the thread is easy to spot in dumps. The JVM treats the size as a hint and may ignore it on some platforms. The logging, parsing and error handling inside the thread stay as they are. A useful check is that a recursive block many levels deep, run through the UI, finishes.